The promotions ViewModel is built on project-local wrappers: a stream subscriber, a result observer and a custom logger. We are moving to using RxJava's own subscriber and observer types and Timber for logging directly. This view model should follow that convention so it stops relying on the wrappers, while loading, filtering and error reporting behave as they do today.

Right now PromotionsViewModel starts loading in init by passing loadPromotionsUseCase.execute an anonymous StreamSubscriber<List<CardModel>>, and errors there go to Logger.error. The comment notes that every emitted list kicks off its own location lookup. That lookup is handled by the private PromotionFilterObserver, which extends ResultObserver<Location2> and overrides onStart only to call super. The plan is to swap StreamSubscriber for io.reactivex.subscribers.DisposableSubscriber, ResultObserver for io.reactivex.observers.DisposableMaybeObserver, and Logger.error(t) for Timber.e(t), with the imports changed to match.

Swapping the types only works if the wrappers really are thin. The overridden callbacks (onError with a nullable Throwable, onComplete, onStart) have to line up with the Rx types. onStart is protected in DisposableMaybeObserver, so the override and its super call should still compile, but I still need to check that. I also need to check that execute and GetLastLocationUseCase accept these Rx types directly, that the location lookup really produces a Maybe, and whether ResultObserver did anything extra such as logging or null handling. Timber.e(t) with a nullable argument should also be checked. A test should confirm that an emitted list is still filtered by location and published, and that an error still gets logged.